The view binding classes for the dubbing screens, including the special album list, do not implement the standard AndroidX ViewBinding interface. They implement an opaque interface named h0.a_2 and expose their root through a method called c(). Child lookups go through h0.b_2.a. Because of this, code that expects a ViewBinding, or calls getRoot(), cannot use these classes. Readers also cannot tell what the calls do. The bindings should conform to the standard ViewBinding contract and keep their current lookup and failure behaviour.

Right now SpecialAlbumListBinding implements a_2 and overrides c() to return the CoordinatorLayout root. Its bind method looks up ptr_layout, recycler_view_album and tool_bar in that order using b_2.a(rootView, id). It breaks out of the missingId block at the first null. Going by the comments, the first missing id is the one reported. The names a_2, b_2 and c are unclear, and any caller written against androidx.viewbinding.ViewBinding can't use this class. In practice c() is acting as the interface's root accessor, and b_2.a is acting as a child-view lookup.

The simplest fix is to implement ViewBinding directly and rename c() to getRoot(). I'll keep the covariant CoordinatorLayout return type and the @Override. Each b_2.a call becomes ViewBindings.findChildViewById. I'd rather not keep a_2 as a wrapper or alias, because it would still leave two interfaces around. The lookup order, the casts and the break-on-null flow all stay exactly as they are, so the reported missing id doesn't change. Before relying on findChildViewById as a drop-in, I should confirm that b_2.a has the same semantics. That means a search of the root's descendants, skipping the root itself, that returns null when nothing is found.

The same conversion applies to the sibling bindings: DubbingWorkListBinding, StarShowAlbumListBinding, MyDubbingWorkBinding, SingIntroduceBinding, and probably others. Any callers that invoke c() on these bindings need to switch to getRoot(). I still need to search for those call sites. After that, the h0 imports should no longer be used. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout. It should also remove one child, such as recycler_view_album, and confirm that bind fails naming that id, and that when several children are missing the failure names ptr_layout.